The mapping from ProductV2 to ShortProduct, and the price-selection helper, no longer match the shared product models. The bonus, price, media and ShortProduct fields have been renamed or reshaped, so the code doesn't compile. It needs to map onto the current model without changing behaviour.

Right now selectPrice picks bonus.cardPrice when price.kind is nonzero and bonus.regularPrice otherwise. toShortProduct fills ShortProduct's isCartAvailable, isPreorderable, isPriceVisible and isArrivalSubscribable flags and passes media.gallery.items straight through as mediaImages. The shared ShortProduct in ru.ixvaza.common.model.product now takes canBuy, canRequestPrice, canShowPrice, canSubscribe and a media field. ProductV2 now exposes isSubscribable, price.marketing, bonus.marketing/default, and a gallery that I probably have to map to a medium image per entry. So this is mostly renaming.

I'll rewire the fields one-to-one instead of adding compatibility aliases on the models. The doc comment talks about a price kind and card versus regular price. The condition stays "nonzero selects the special price", now tested on price.marketing. I need to check that marketing/default really mean card/regular, and update the comment if the wording no longer fits. Callers such as the product card fragment, which is already switching imports to the common package, read the renamed ShortProduct fields and have to be updated too. A test should pin down that selectPrice falls back to default only when marketing is 0. It should also check that each flag lands in the matching can* field and that media keeps the gallery order.